The pager adapter that shows spreads as single or side-by-side pages is hard to read. Names are misspelled or meaningless (`contex`, `imt`, `archi_1`, `str`, `arg0`). The helper that joins two page bitmaps branches on a width comparison, but both branches compute the same size. The same style problems appear in the related adapters and proxies. I want this code cleaned up so the next person can follow it quickly. It must keep exactly the current behaviour: the same pages and images, the same log output, and the same handling of missing files.

This is a readability pass. The adapter's logic already works the way we rely on, so nothing observable may change. The constructor takes a parameter spelled `contex` and stores it in `mContext`. In `destroyItem` the page is cast to `ImageCanvasView` under the name `imt`, then destroyed and removed from the container. When loading an image, the code builds `archi_1` and `archi_2` from `getUrl_imagen()`, checks that both exist, and opens `FileInputStream`s named `str` and `str2`. It decodes each with the shared options, closes both, and hands the two bitmaps to `combineImages`. The single-page branch repeats this pattern with one file.

The most misleading piece is in `combineImages`. It declares `int width, height = 0`, then branches on `c.getWidth() > s.getWidth()`. Both branches set width to `c.getWidth() + s.getWidth()` and height to `c.getHeight()`. A reader naturally assumes the branches differ and goes looking for the difference. I will replace the whole block with two direct declarations of the same expressions. The width comparison does not affect the result, so dropping it cannot change the canvas size. Heights are still taken only from `c`. I am keeping that as it is because this pass does not touch what the method produces.

For names, I will use Spanish to match the rest of the file (`vista`, `archivo1`, `entrada`), so the code does not mix languages more than it already does. `onPageScrollStateChanged(int arg0)` becomes `state`. Its comparisons against `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, the `aplicada = true` assignments, and every `System.out.println` string stay as they are. `onPageScrolled`'s three arguments become `position`, `positionOffset` and `positionOffsetPixels`, which say what each value is. Its body stays empty. These are parameter and local renames only. Overrides are matched by signature types, so callers and the listener contract are unaffected.

The sibling classes have the same problems, so they get the same treatment. `PagerAdapterChildrenLoad` also takes `contex`. It also routes each `getIdentifier` call through a throwaway `resId`, fetches `getResources()` again when a `resources` local already exists, and spells `pakageName` wrong. `RevistaProxy` stores its page count in a temporary just to return it, and uses names like `name` for a `Spreed`, `folder` for a file and `layout` for a URL string. `ExampleProxy` calls a page `hi` and wraps an expression in redundant parentheses. Each fix should keep the exact lookups, conditions and arithmetic in place. I should still read through the files I have not opened yet for the same patterns.

I need to check a few edge cases. In the horizontal branch, if either file is missing, `bitmap` must still stay null so the view gets no image. The `listaMeToco.size() > 1` guards must keep their exact bounds. Renaming a local inside an `if` that reuses the name `archivo1` in the `else` branch is fine, because the two blocks are separate scopes, just as `archi_1` was. The streams are still closed in the same order after decoding.

No test should see a difference, and that is what a check should pin down. `combineImages` given two bitmaps of different widths should return a bitmap as wide as both together and as tall as the first, whichever bitmap is wider. Scroll state changes to dragging or settling should still set `aplicada`. `destroyItem` should still call `destroy()` and remove the view. A build plus a quick pass through horizontal and vertical paging should confirm that pages look the same as before.